The cut-out album ("my works") viewer does not build against the rest of the app, so tapping a picture in the cut-out grid cannot open it. Its imports, base-class overrides and calls to the share, delete, rename, edit and gift helpers do not match how those pieces are named and called today. When opened from the grid, the viewer should show that album's pictures, starting at the one tapped. Edit, share, delete, rename from the More menu, and the toolbar gift button should all work there as they do in the camera viewer. Users need this to browse and manage their saved cut-outs.

The cut-out viewer is `DetailFragment`, which extends `BaseDetailFragment`. It imports packages that no longer exist under those names: `gift.GiftManager`, `inflater.MenuInflaterWrapper`, `listener.ItemChangeListener`, `premium.isPremium` and `promotion.GiftChecker`. It overrides `layoutId2`, but the base class's property is probably `layoutId`. It also passes `this@DetailFragment` as the first argument to `notifyGalleryCallback`, `shareMedia` and `requestDelete`, and the rename handler calls `requestWrite(fragment, itemList)`. The grid fragment is already moving to calling `requestDelete(mSelectedItems)` directly, so these helpers now appear to be extensions on the fragment. The bottom bar is wired through `setMCallback`, while the grid's bottom bar now assigns `mCallback` as a property.

The first job is to point every reference at what exists. `GiftManager` comes from `promotion`, `ItemChangeListener` from `listeners`, and `isPremium` from `app.premium.PremiumChecker`. I alias `promoutils.PromotionUtils` as `GiftChecker` and `android.view.MenuInflater` as `MenuInflaterWrapper`, so the names in the body stay as they are. The gift setup becomes `GiftChecker.isPromotionAllowed`, `GiftViewHelper.setup(giftSwitchView)` and `GiftManager.bindGiftMenuItem`. The visibility check around `AbstractApplication` stays unchanged. `shareMedia` takes a non-null MIME type, so I assert `media.mimeType!!`. That throws if an item has no MIME type, which I still need to check against what the media index stores. The early return when `context` is null stays.

The viewer reads `isFullScreen`, `currentItem2` and `handleOnBackPressed`, none of which the base class has. I add them to `BaseDetailFragment` as thin accessors: `isFullScreen` over `isFullscreen`, `currentItem2` over `currentItem`, and a back handler that calls `activity?.onBackPressed()`. I do this rather than renaming every use in the viewer. It touches the shared base only by adding members, so the camera viewer is not affected.

The viewer also needs data. When it is opened from the cut-out grid, the grid publishes its list and tapped position through `RepositoryLiveData.mediaList` and `RepositoryLiveData.position`. The base class probably observes `imageListLiveData` and `albumCountLiveData`. I add a `mode` field, defaulting to 0 for "opened from the grid". When `mode` is 0, `observeData` forwards the list into `imageListLiveData` and the position into `albumCountLiveData`, then calls `super.observeData()`. Any other mode falls straight through to the base. The target name `albumCountLiveData` for a position is unclear, and I need to confirm that the base really reads the starting index from it. Bridging in the subclass keeps the base class's observation unchanged for the camera viewer.

Rename goes through `MenuDismissListener`, which only knows `CameraDetailFragment.RenameCallback` and returns early for anything else. It needs a branch that maps `DetailFragment` to its `RenameHandler`, or rename from the cut-out viewer silently does nothing. Per the listener's own comment, the app-cache variant of the More menu has no rename, so that path does not apply there. The grid fragment also needs its own import fixes. It has to call `setCurrentPosition`, and it needs `mToolbar` and `albumTitle` visible to the test.

A Robolectric test should save two PNGs into Pictures/<app name> through a test media provider, plus one unrelated camera picture. It should then pin the following. The cut-out grid lists only the two works. Select all picks both. Tapping one opens `CutoutDetailActivity` on that item and not the camera picture. Share fires a send intent. Delete removes the file. Renaming through the More menu's dialog keeps the extension and folder.